The purchase flow branches on the event's full type using bare numbers: 1 and 2 for the two reservation flows and 6 and 7 for the two certificate flows. These numbers are spread across the payment submit action, the payment screen, the tickets screen and the success screen, with comments that repeat them. A reader can't tell what "type 2" or "type 7" means without tracing the backend contract, and a typo in one place would go unnoticed. The type checks should be readable by name everywhere in the purchase flow, and each screen should keep the same behaviour it has today.

Today SubmitPaymentAction switches on viewModel.type with literal values. Type 7 picks "tinkoff" as the payment provider. Type 2 builds the categories list from the first quota of the first event date, or an empty list. Types 1 and 2 route the reservations request through the failure handler, types 6 and 7 through the success handler, and any other type sends nothing. The payment screen, the tickets screen button label and the success screen texts branch on the same four numbers. The values carry meaning (reservation, shortened reservation, certificate with open date, certificate), but that meaning lives only in comments like "Only type 7 names a payment provider."

I name each value once in the purchase configuration package and import those names wherever the flow branches. I also reword the comments so they describe the intent ("reservation types", "certificate types") rather than repeat numbers. I keep the existing `when` branches instead of introducing an enum or sealed type. The type arrives as an Int from getFullEventType() and viewModel.type, and settings.type is compared the same way. Converting it would mean touching parsing and saved state, and that is beyond a readability change. Named constants also keep the `when` subjects as Ints, so the `else` branches keep catching unknown types exactly as now.

The risk is getting a mapping wrong, for example swapping 6 and 7. In this file that would move the "tinkoff" provider to the wrong type, and in SuccessScreen it is harmless only because both certificate types share the same texts. I need to map each constant to exactly one number: RESERVATION to 1, RESERVATION_SHORTENED to 2, CERTIFICATE_OPEN_DATE to 6, CERTIFICATE to 7. I also check that nothing else in the flow still compares against the raw numbers. In PaymentScreen, the isNameOnly, buttonTitle and screen title branches switch together, and I should search the remaining files for any leftover literals.

A test should pin down the behaviour per type for SubmitPaymentAction. Only the certificate type yields "tinkoff". Only the shortened reservation builds the single-ticket category list, or an empty list when dates are missing. Reservation types hit the failure handler, certificate types hit the success handler, and an unknown type leaves the loader hidden and sends nothing. A small test fixing each constant's numeric value guards the mapping against the backend contract.